When a chat's feed cannot be fetched, for example because the server refuses it, the chat page sits empty with no hint that anything went wrong. It should show the error row with its retry button so the user can see the failure and try again.

Right now subscribeToFeed calls chatService.getFeed(feedId) and only attaches a thenUi handler, which wraps the fetched feed in Left and passes it to onSendResult. Nothing handles a failed fetch, so the failure is dropped and the page stays blank. onSendResult probably already accepts an Either whose Right side renders the error row with retry, since that is how a failed send appears. Routing the fetch failure through it as a Right reuses that UI. That is better than adding a separate error view or a handler just for the feed.

So I chain onFailUi after thenUi, pass Right(it), and import onFailUi. The delayed(500L) scroll task stays as it is, still the only thing stored in feedSubscription, so the fetch itself still isn't cancellable. I also rewrite the comment to cover both outcomes. A test should open a chat whose feed the server refuses. It should wait for errorRetryButton to appear inside messagesList and check that the list is visible rather than empty.